The year-view presenter still depends on the old CalendarUtils location and its getYearList helper. The rest of the app now gets its year choices through the shared calendar utility. The year tabs should be built the same way everywhere, so the screens stay consistent and the old helper stops being needed.

Today YearsPresenter imports CalendarUtils from c.y.m.u and calls getYearList(repository.getContext()) to feed payload.showYears. It does this only while empty.get() is false, then sets empty to true and loading to false. The other year screens are moving to app.calendar.util.CalendarUtils and getYearSelections, passing a Context: the SolbeTro presenter does, and so does the holiday activity. If this presenter alone stays on the old utility, its list of years can differ from theirs, and the old package cannot be retired.

The fix is to point the import at app.calendar.util and call getYearSelections with the same repository.getContext() argument. The show-once guard and the empty and loading flags stay as they are. I still need to check that getYearSelections returns the ArrayList<Integer> that showYears expects. A test should check that the first call hands the view exactly the years getYearSelections produces, and that a second call does nothing.